The lookup request handles in LandTypeFilterFragment, and in many other screens, are typed with an unclear class name, while other screens use a different handle type. Every screen should hold its pending requests as a readable, standard Volley request type. That makes the code easier to follow and keeps the cancellation handles consistent across the app.

Right now LandTypeFilterFragment keeps its state, district, taluka and village lookups in fields typed as j_2, imported from c.a.c.p. The comment says these handles are kept so onDestroy can cancel any lookup that is still pending. The name gives no hint of what the object is. Other screens are inconsistent: SurveySelectionFragment and LocationSelectionFragment use a RequestHandle type, and the two come from different packages. I want every screen to use Volley's StringRequest. StringRequest is a real, named type that supports cancel, so the onDestroy pattern still works. I'm changing the field type rather than adding a wrapper, since a wrapper would only add another layer of indirection.

The same swap is needed across the activities and fragments, including PaymentGatewayActivity, LoginActivity and PostAdsActivity. PostAdsActivity also imports an unrelated c.e.d.j_2 that must stay. I still need to check that whatever creates these requests, probably NetworkUtils, returns a StringRequest. If it doesn't, the assignments won't compile. I also need to confirm that the cancel calls in onDestroy resolve against the new type and still guard against null fields. A check should confirm that a pending lookup is cancelled when the fragment is destroyed.